The tablet songs screen code is harder to read than it should be. Constants are referenced by their full package path, a height calculation wraps integer arithmetic in a cast that appears to do nothing, and the HTML-building loop uses names like retValueTemplateSongTitle and replacePattern2. Those names no longer match what the values hold: the template can be a song title or a lyric line. I want this class tidied so the names say what they mean, matching the cleanup in the phone songs fragment. The screen must look and behave exactly as it does now.

This fragment does three things I care about here. It sets m_iWebViewHeight from m_ScreenHeight minus 49 minus the control panel height. It highlights and scrolls to the current sentence through a formatted JavaScript call. Then it builds the lesson HTML by loading a template per sentence and substituting the day, paragraph, subindex, sentence and translation. Each time it reaches kanaConstants it spells out the whole com.selvilia.japanesekanalibrary.data package path. The height expression also goes through an (int) cast. The loop keeps the template text in retValueTemplateSongTitle, but that template is only the song-title one when get_iSubIndex() is 0. Every other row gets the sentence template, so the name is wrong most of the time. The per-row output lives in replacePattern2, which tells the reader nothing.

This is cleanup, not a bug fix, and behaviour must not change. I will refer to the constants as plain kanaConstants. I will drop the cast and rename the two loop variables to sTemplate and sSentenceHtml, because those names match what the values actually hold. I considered keeping the names and only adding comments, but the existing comment already explains the subindex rule. What misleads readers is the variable name itself. The phone songs fragment is getting the same treatment, with mainLayoutSize0 becoming screenSizeInDp, sard becoming db, and a redundant (int) cast around convDpToPx removed. Keeping the two fragments consistent matters more to me than keeping these edits small.

There are two things I must confirm before relying on the short forms. First, the plain kanaConstants name only compiles if this file imports it, or can otherwise resolve it, from that package. I need to check the imports and add one if it is missing. Second, removing the cast is only harmless if m_ScreenHeight and kAVControlPanelHeight are both integer types. They probably are, since the comment talks in whole pixels (a default of 640 giving 591 before the panel is subtracted). If either one is a float or a long, dropping the cast would not compile, so I will check their declarations. The renames are local to the method that builds the lesson HTML, so nothing outside this method refers to them. I still need to update every use inside the loop, including the else branch that resets to an empty string and the line that appends to sCondtentHtml.

For edge cases, the loop handles rows with an empty English sentence by appending nothing. The renamed variable keeps that reset, so an empty row still cannot carry over the previous row's HTML. The subindex-0 branch, which opens the lyrics table, depends only on data and is unaffected.

A test should show that nothing observable moved. The generated HTML for a known sentence list should match byte for byte before and after, including title rows and rows with an empty English sentence. m_iWebViewHeight for a given screen height should keep the same value. The JavaScript string passed to uiWebview_HighlightForElement2 should be identical. In practice, a clean compile and the same rendered page on a tablet cover most of this.